In the disaster detail member list, the shake value button can stay tappable after it is recycled from a row that showed "shake N/A" to one showing a real intensity. Tapping that intensity then behaves like the N/A text. Only the N/A text should respond to taps.

In bindShake, the shake_na case styles the text with an underline and, going by the existing comment, installs a click listener on shakeLevelText. The intensity path sets the text and colour from DisasterHelper.getShakeTextColor but never touches the listener. Because this is a view holder and the Button is reused, a row that once showed N/A keeps its listener after being rebound to an intensity. I clear the listener with setOnClickListener(null) on the intensity path, next to setting the text, and update the comment so it matches.

Passing null is the usual way to drop a listener. I also want to check whether the view still looks clickable after that, since setOnClickListener makes a view clickable and clearing it may not undo that. A Button is clickable by default anyway, so probably nothing visible changes. A test should bind a holder to an N/A item, rebind it to an intensity, and assert the button no longer has a click listener.